The hand-written view binding classes, including the point-history screen's binding, find their child views through a helper from the app's own utility package instead of the lookup that the view-binding library provides. Every feature module's bindings therefore depend on that utility package. Their lookup behaviour can also drift from what standard generated bindings do. I want these bindings to rely only on the view-binding library for finding child views. The order of checks must not change, and a missing view must still be reported by the same ID. The utility import should disappear from these files.

Today `PointHistoryBinding.bind` walks a nested chain of lookups. It starts with `appBar`, then moves through `btnCtaAddBonus`, `empty_view`, `headerAppBar`, `infoPanel`, `layoutCta`, `pointHistoryRv`, `state_view` and finally `toolbar`. Each lookup calls `AppUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `missingId`, so the failure path can name the first ID it did not find. The same pattern runs through `MemberListBinding`, `ReviewFormBinding`, `ReviewListBinding` and probably several other bindings. The need is a dependency one. A binding class should not reach into `app.util4` just to find a child by ID when the view-binding library already offers `ViewBindings.findChildViewById`, and that helper is what generated bindings use.

The swap itself is mechanical, but one detail needs care: the argument order flips, from (id, view) to (view, id). In this file there are no explicit casts, because each local has a concrete type such as `MsButton`, `CoordinatorLayout` or `RecyclerView`, and the generic return type is inferred from it. The review bindings keep their casts, which are harmless. I am leaving the whole control structure as it is. That covers the `missingId` assignments and the early `EmptyPointHistoryBinding.bind(emptyViewRoot)` call, which still runs before `headerAppBar` is checked and still throws on its own. It also covers the root cast to `ConstraintLayout`, which still happens only after every lookup has passed. I will not restructure the nesting or merge the presence-only `appBar` check into a stored field. Doing so would change which error appears first when several views are missing.

The edge case I want to think about is the root view itself. As I understand the library helper, it iterates the root's children and calls `findViewById` on each one. So it probably does not match an ID that sits on the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to check what `findViewByIdRecursive` did in those situations. If the point-history layout, or any other migrated layout, puts one of these IDs on the root, the binding would start failing. I should check the layouts to confirm that every looked-up ID sits below the root. In normal layouts that is true, since the root is the `ConstraintLayout` being cast at the end.

Beyond this file, the same replacement has to happen in every binding that imports `app.util4.AppUtils`. In each one the import for `ViewBindings` is added and the `AppUtils` import is dropped. Any module whose only reason to depend on the utility package was this helper may be able to drop that dependency, but that needs a look per module. The helper itself may still have other callers, so I am not deleting it.

A test should inflate the point-history layout and confirm that `bind` returns with every field populated. It should then remove views one at a time and assert that the thrown error names the expected ID. It should also cover the nested case: when `tv_title` is missing inside `empty_view` and `headerAppBar` is missing too, the error should still name `tv_title`.